The check that a file another account shares with us, shown in Home's recent files, offers no "Version history…" in its menu lives in the sharing tests. It needs its own seeded drive, sign-in and activity. It is really about version history, so I want it covered inside the existing version history test, with the separate sharing test dropped. Coverage stays the same, with less duplicated setup.

turnOnRestoreAndDeleteVersions already seeds a stub drive with ada's account, signs in, uploads, and works through restoring and deleting versions. At the end it asserts what remains in files/. The standalone SharingTest case repeats the drive seeding and sign-in just to check one menu. My plan is to carry on from where the version history test stops. First I add bob (password pw, id b0b) to accounts.tsv when the drive is seeded, because the share row must name a real owner. After the last assertions I close the version dialog. Then I append a row for f1, theirs.txt, owned by b0b, to index.tsv. I append rather than overwrite so the test's own entries survive. I write shares.tsv from bob to ada with read access.

The screen will not notice these stub files on its own. I call app.incrementCounter(), which probably makes Home reload its recent files, and then wait for "theirs.txt". It still needs a look that "Close" really leaves the test on Home, where the recent list shows. The final assertion matches the old one: the item's "⋮" menu shows "Share…" and not "Version history…". Once this passes, I delete aRecentFileSharedWithTheAccountOffersNoVersionHistory from SharingTest.